The shared music state object declares all of its observable lists (trending, artists, moods, songs, videos, search results, playlists, and the lazily built summaries holder) through an import whose name, `u_2`, is unclear and says nothing about what it is. That makes the object hard to read, and the same kind of unclear name turns up in other places, such as the coroutine scope type in the song info dialog. The holders should be declared with the standard, self-describing lifecycle names. Their behaviour and their public names stay unchanged, so code that reads the state can be understood without guessing what each type is.

Right now `MusicGlobalData` imports `androidx.lifecycle.u_2`. It uses that name to build every observable field: `trendingLiveData`, `artistsLiveData`, `moodsLiveData`, `songsLiveData`, `videosLiveData`, `searchResultsLiveData` and `playlistsLiveData`. It also uses it inside the `summariesLiveDataLazy` lazy block, where it is built with an initial value from `getSearchSummaries()`. Going by the field names and how they are used, `u_2` is probably the mutable live-data holder. The name itself tells a reader nothing. The call shapes are the no-argument generic constructor and the one-argument constructor that takes an initial value, and both match `MutableLiveData`.

So the fix is to import `androidx.lifecycle.MutableLiveData` and use it everywhere `u_2` appears. I keep the field names, their generic types, and the lazy initialisation as they are, so callers that observe or post to these fields are not touched. Adding a typealias would only hide the unclear name rather than remove it, so I don't do that. The one case that needs care is the lazy block: it must keep passing `getSearchSummaries()` as the initial value, so the catalog is still parsed on first access and not when the object is initialised, as the comment says. The `androidx.activity.h0_2` import is also unclear, but I leave it alone here because I can't tell from this file what it maps to.

Other files need the same treatment. In `SongInfoDialog`, the `lifecycleScope` property is typed as `androidx.lifecycle.j_2`, and the constructor parameter is already a `LifecycleCoroutineScope`, so I type the property as `LifecycleCoroutineScope` too. Any remaining references to `u_2` across the project still need a look. A test should check that a fresh `summariesLiveDataLazy.value` holds the parsed summaries. It should also check that values posted to each list field reach observers.